When extracting a downloaded subtitle archive fails, the error is only printed, and "file unzip completed" is still logged as if the extraction worked. The failure should instead reach the download's caller, so it stops and reports that the archive could not be read.

Right now UnzipConsumer's accept extracts the chosen entry as "1.srt" into the external files directory. It catches ZipException and only prints the stack trace, so control falls through to the "file unzip completed" debug log. The caller never hears about the failure and carries on as if the subtitle exists. The cause is that accept comes from java.util.function.Consumer, which allows no checked exceptions, so the ZipException cannot simply be declared.

I'll wrap it in UncheckedIOException and rethrow. That keeps the Consumer signature, skips the completion log, and carries the original exception as the cause. Returning a status flag would not fit a Consumer. FileDownloader's posted callback already catches ZipException and logs "Cannot read" with the target, so that catch has to widen to UncheckedIOException too; otherwise the exception escapes onto the main thread. The class comment needs updating. A test should feed a corrupt archive and check that UncheckedIOException is thrown and the completion log does not appear.